In MediaManager, the private helper that `matchesRequest` calls is named `matchesParticipant`. It actually compares the request against the stream's video/call information, not against any participant. The misleading name makes the matching logic harder to follow, so it should be renamed to describe what it checks, with no change in behaviour.

`matchesRequest` only delegates to `matchesParticipant`, passing the `ResolvableRequest` and an `Optional<EngagementMediaState.MediaStreamInfo>`. Inside, the first thing built is a `paramsMatch` function that applies `sameCallParams(request, videoInfo)` to the stream info. Its lambda parameter is already called `videoInfo`. So the helper is about the video stream's call parameters, and the word "participant" points readers in the wrong direction. I'll rename it to `matchesVideoInfo` and realign the continuation line of its parameter list.

I'm keeping `matchesRequest` as the entry point and not inlining the helper, because callers of `matchesRequest` don't need to change. The helper is private, so the rename only touches this file. Still, I'll search the class for any other calls to `matchesParticipant` before renaming. The method body and its empty-Optional handling stay the same, so no new test is needed. Existing tests of request matching should pass unchanged.